The snake module's shared preferences holder refers to types and calls (`i`, `Gdx.a.a`) that the real libGDX API lacks, so it fails to build next to code using the standard `Preferences`. It should hand out a normal libGDX preferences object, named by the core config.

Today `PreferencesHolder` declares its field and `getPreferences()` return type as `com.badlogic.gdx.i`. It creates the object once, under a lock with a second null check, through `Gdx.a.a(...)`, and takes the name from `getPreferencesName()` on the app's core config. What `i` and `Gdx.a` are is unclear. Callers elsewhere, and the tests now being written against a headless backend, expect `Preferences` and `Gdx.app.getPreferences`. So I switch the import, the field, the return type and the creation call to those. I keep the lazy, double-checked creation as it is, so every caller still shares one instance.

The core config's getter should now be `getPrefsName()`. I still need to confirm that method exists on the config class and that no caller still uses the old name. The comment's rule stays: the config must exist before the first call. A test should start the headless app and check that repeated calls return the same instance. It should also check that a value put and flushed under the configured name can be read again through `Gdx.app.getPreferences` with that name.